On a frame's work list, when the frame has no works and the list shows its end/"no data" footer row, that row appears unstyled. Its text color is not set and it does not look like the footer elsewhere. The footer row should be bound and displayed properly, even when the list is empty.

Today onBindViewHolder in DeviceWorkListAdapter only handles DeviceWorkListHolder rows. Any other holder type, such as the footer that RecycleBaseAdapter adds through addFooter, falls through and is never bound. The method also reads mItemList.get(position) before checking the holder type. For an empty list with a footer at position 0, that read would probably throw or at least touch a position with no item. So I am moving the lookup inside the DeviceWorkListHolder branch. I am also adding an else branch that calls super.onBindViewHolder, so the base adapter binds its footer as it does for other adapters. I will still check that the base implementation really handles the footer holder.

Delegating to super seems better than re-implementing footer binding here. It keeps the styling in one place. The last-row flag logic stays as it is. The test should seed an empty folder list, call addFooter(true), and check that row 0's end_view is bound, with its text color set to black.